ContactSettingActivity still logs through the old com.prinerex.LogUtil class. The rest of the app is moving its logging to the shared app.common.AppLog. This screen should follow, so that logging goes through one place and the old class can eventually be dropped.

Right now ContactSettingActivity imports com.prinerex.LogUtil and makes one call to it. In initViews it logs the contact's avatar path before ImageLoader displays it in the head ImageView. The same migration is happening across adapters and activities, such as GalleryAdapter and DetailsCopyActivity. Each one swaps the import for app.common.AppLog and keeps the call shape unchanged, for example log(tag, message). I'll do the same here rather than adding a local wrapper or leaving this file on the old class. A half-migrated codebase keeps LogUtil alive for no benefit.

The change in this file is just the import and the single AppLog.log call, keeping the empty tag and the same message. I should check with a search that no other LogUtil reference remains in the file. I also need to confirm that AppLog.log accepts (String, String). There's no behavioural test to write; the check is that the file compiles and the avatar log line still appears.